The fragments cache their root view and return the same view from onCreateView every time. When a fragment is shown again, this can crash because the cached view still has a parent. Separately, once a banner ad has been hidden, it stays hidden even after an ad is loaded again. Fragments should be revisitable without crashing, and ads should reappear when loaded.

NounFragment keeps a single rootView. Per its own comment, "the same cached view is returned on every call after the first." When the fragment's view is recreated, for example on navigating back, that view can still be attached to the old container. Android then probably throws because the child already has a parent. The fix is to detach rootView from whatever ViewGroup holds it just before returning it. That keeps the caching, which the code clearly relies on, and avoids re-inflating. The guard on getParent() being non-null handles the first call, when there is no parent yet.

The other problem is that onCreateView sets the AdView to GONE in one branch. loadAd never resets it, so a later load would fill an invisible view. I'll make loadAd set the AdView to VISIBLE right before loadAd(adRequest). The same cached-view pattern exists across the other fragments, so each one needs both edits. A test should open a fragment, leave it, return to it without crashing, and confirm the ad view is visible after loadAd runs.